Several Robolectric test classes each carry their own private copy of the same helper that runs a block off the main thread, because Room refuses the main thread. Keep a single shared version for all the database tests, so the copies stop drifting apart.

In DatabaseMigrationsTest there is a private onWorker that starts a plain Thread, runs the block in it, joins it, and rethrows any Throwable it caught. It exists because Room refuses the main thread. The same body, with the same doc comment, also sits in SecureRoomDatabaseTest, ScheduleServiceTest and MasterDataRepositoryTest. I want one definition in the shared test helper file in package jp.co.weltalin.android.ycalendar, next to visibleTexts, tap and rows, which already serve several tests. I will keep the join and the rethrow exactly as they are, so a failing assertion inside the block still fails the test and does not get lost on the worker thread.

Each test class then deletes its copy and imports jp.co.weltalin.android.ycalendar.onWorker. The call sites stay the same. I am not adding a timeout here, because a join that hangs should still show up as a hang. The tests keep their current behaviour, so a clean compile plus a green run of the existing database tests should be proof enough.